The contract status colour can only be looked up inside a composable right now. Callers that already have the theme colours in hand, such as code that pulls them from a Composer, cannot get the same green, blue, red or grey mapping without repeating it. The mapping should have a single definition that every caller shares.

Today statusColor is a @Composable. It reads ThemeUtils.colorLocal.current itself and then maps each ContractStatus to a role. ACTIVE and CANCELED map to statusGreen. REQUESTED, CONFIRMED and FUTURE map to statusBlue, and the remaining statuses follow below. Because the lookup is tied to the composition local, a caller that already holds an AppColors, for example one that calls composer.consume(ThemeUtils.colorLocal), has no clean way to reuse the mapping. The DescriptorKind helper that takes a Composer is one such caller.

I'll split the function. A plain overload takes colors: AppColors and a status and holds the when-mapping. The @Composable version stays with the same signature and just forwards the local's current value, so existing composable callers keep working. I prefer this to copying the when-block into the Composer-based helper, because a copy could drift from this one. A test should check that both overloads return the same role for every ContractStatus given the same AppColors.